When a request from the app cannot reach the backend, the user has no way to tell. This covers sending a work instruction from the 发指令 form and approving an instruction on the audit screen. The form or row should stay as it was and a failure message should appear, so the user knows nothing was sent and can retry. The Robolectric suite should cover this for the instruction screens and for the other screens that submit requests.

The instruction tests cover the happy paths and the client-side refusals. eachMissingFieldIsRefused walks the give-order form field by field and checks each "…不能为空" toast, ending with the 身份证号 message while the activity is still open. Nothing checks what happens once every field is valid but the server is down. The approval flow on the audit recycler is only exercised with a live backend. I want to pin down the failure path. A send that can't connect should show a connection-failure toast, dismiss any progress dialog, and leave the activity open. A failed approval should leave the audit list with its row count unchanged. Fixing the app code for this probably means the error callbacks toast the failure and close the loading dialog instead of silently doing nothing or finishing. I still need to check each of those screens.

For the tests I use a helper on Device, failureShown, rather than hard-coding a message in each test. It reads the latest toast and checks that it starts with "Failed to connect", then resets ShadowToast. The same check can then follow several failures in a row. I reset ShadowToast before each tap so an earlier validation toast can't be mistaken for the failure. I extend the missing-field test instead of adding a new one, because it already leaves the form filled in except for the card ID. I fill that in and stop Device.server. The audit test records the item count before the click, calls Device.settle, and compares the count after.